Several composable lambda properties still carry opaque numeric names, such as backticked `lambda$-1766982103` or `lambda729149355`, and two callbacks in AuthSection are both called `fun_`. Readers cannot tell what each one renders or does without opening its body. Rename them to names that say what they draw or trigger, and leave behaviour unchanged.

In ComposableSingletonsPeptideCalculationKt there are three lambdas that each draw the same 18 dp information_outline icon with a null content description, and a fourth that renders an empty PeptideCalculation form. All four are named with backticked numeric strings that say nothing about them. I'll call them infoIcon1, infoIcon2, infoIcon3 and peptideCalculationLambda. The same cleanup applies to the screen singletons in other files, such as ReviewScreen, SplashScreen and OnBoardingPageItem. It also applies to AuthSection, where the remembered callbacks become logout and signIn. Merging the three identical icon lambdas into one is tempting. I'll keep them separate so this stays a pure rename and doesn't change which instance each call site uses.

These properties are internal, and one in PeptideDetails is public, so every reference has to be updated in the same pass. That work probably sits in the files not shown here. I still need to search the project for any leftover backticked name, since a missed one breaks the build. The build compiling is the main check. A preview or UI test that still renders each screen would confirm that no wiring changed.